The doctor home screen in the appointment module does not build. Many of its calls do not match the APIs the project actually uses: short, unclear method names on the support library, RecyclerView and the router, plus helper methods on our base library and base activity that do not exist under those names. The same trouble shows up in the schedules, certificate and family screens. I want this screen calling the real, readable APIs so it compiles again and behaves as intended. That means the schedule grid, colours, navigation extras and request cancelling should all keep their current intent.

The activity is close to right in what it does, but many of its calls cannot resolve. The schedule adapter colours its morning and afternoon cells with `ContextCompat.c(mContext, ...)`. The horizontal list is set up with `manager.b(...)`. Both router launches chain `.a(key, value)` and end in `.j()`. The column width comes from `ScreenUtil.getScreenWidth()`, and the cells are filled with `viewHolder.setText`. Messages go out through `ToastUtil.showTip`, pending calls are dropped with `RequestUtils.cancel`, and the refresh path calls `loadAllDayNumbers`. None of these match the names the rest of the code base uses now, so the file is broken at compile time rather than at runtime.

My plan is to bind each call to the API it clearly means and leave the logic alone. The colour calls become `ContextCompat.getColor`, and I pass the activity's `context` in place of `mContext`. `context` is already what the adapter is built with, so it is in scope inside `convert`, while `mContext` probably is not. The orientation call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. The width uses `ScreenUtils.getScreenWidth()`, and its formula stays the same: screen width minus `dp2px(40.5f)`, integer-divided by 7. For the base library I move to `setText2`, `ToastUtil.show`, `RequestUtils.cancelRequest` and `loadNumbers`. These are the names the sibling screens are moving to as well. I still need to confirm that `loadNumbers(docVo, 1)` on `BaseAllDayNumActivity` takes the same arguments and means the same thing as the old call.

For the two router launches I could keep a single overloaded setter, but ARouter's Postcard has typed builders, so each extra needs its matching one. "title", "content" and "selectDate" are strings and use `withString`. "isCloud" is a boolean and uses `withBoolean`. "timeFlag" uses `withInt`, and "docVo", "deptVo" and "numberVo" use `withParcelable`. `navigation()` ends each chain. I have to check that `timeFlag` on the schedules model is really an int and that `DocVo`, `DeptVo` and the number model implement Parcelable. If any of them is only Serializable, `withParcelable` will not compile, and `withSerializable` would be the right call instead. The keys have to stay exactly as they are, because `DocInfoActivity` and `AppointConfirmActivity` probably read them through `@Autowired` fields.

The import block ends up with `ScreenUtils` imported twice once the `ScreenUtil` line is changed. Java ignores a repeated single-type import, so that is harmless, though it could be cleaned up. `DocSchedulesActivity`, `CertificateManageActivity` and `MyFamilyListActivity` have the same kind of mismatch, so they are being fixed alongside this file with the same target names: `getColor`, `setOrientation`, `smoothScrollToPosition`, `withParcelable`, `setText2`, `setOnClickListener` and `dp2px`. That keeps the module consistent instead of fixing one screen and leaving the build red.

Edge cases are mostly about keeping behaviour. When a cell has no numbers or is stopped, it still gets the tips colour and its underline hidden. Only cells with numbers get the main colour, a visible line and a click listener. The toast texts stay the same, and `onDestroy` still cancels all three requests after `super.onDestroy()`. The ARouter extras matter most, because a wrong type still compiles even if the receiver's field type does not match. If it does not, the receiving activity quietly gets a default value.

To check the work, the first test is that the module compiles. Beyond that, I would run the screen and check that tapping a bookable slot opens the confirm page. On that page `isCloud`, `selectDate`, `timeFlag` and the three parcelable models must arrive intact, and `regFee` must be carried over from the schedule. Opening the doctor info page should show the passed title and content. The seven columns should still split the width evenly, and leaving the screen mid-request should not hit views that are already destroyed.